The sender detail presenter no longer builds against the rest of the project. The base presenter now exposes the attached view and interactor as Kotlin properties, the sender detail interactor exposes the access token and user id as properties, and the two-digit number formatting used for hours and minutes is now called on the number itself. The presenter still uses the old getter-call and helper-call style. It should build again with exactly the same behaviour: the same date strings, the same network calls with the current token, and the same detached-presenter handling.

Right now the presenter reaches its collaborators through getter calls: getInteractor()!!, getView()!!, interactor.getAccessToken() and interactor.getUserId(). It formats hours and minutes through a free call, formatIntegerLength(n). The surrounding code has moved on. SenderDetailInteractor declares accessToken and userId as overridden vals that read from preferenceHelper on every access. DeliveryPresenter already writes val interactor = interactor!! and val view = view!!. DeliveryDetailPresenter calls formatIntegerLength() on the calendar field value. Kotlin does not let me call a Kotlin property's accessor by its getX() name, so this file probably stops compiling. That mismatch is the whole problem, not any runtime behaviour.

So this is a mechanical alignment. Where a member is a property I switch to property access, and I call formatIntegerLength as an extension on the Int from cDateCurrent.get(...). I don't add compatibility getters to the base presenter or the interactor interface. That would keep two ways to reach the same thing, and the other interactors and AppModule are already moving to properties. One oddity worries me: DeliveryDetailPresenter goes the other way and uses getAccessToken() and getUserId(). Its interactor interface probably still declares functions. I leave that alone and follow what SenderDetailMvpInteractor actually exposes, but it needs a look so the two detail screens don't drift apart by accident.

The local-shadowing form needs care. In val interactor = interactor!!, the initializer resolves to the member property, because a local's own name is not in scope in its initializer. The same holds for view. DeliveryPresenter relies on this already, so it is fine. The result is a non-null local, which the subscribe lambdas capture. That keeps the reference stable if the presenter detaches before a response arrives.

I have to preserve the behaviours the comments describe. createOffer and getChatId still throw via !! when the presenter is detached. hideObject still returns silently through ?: return. checkMainUser and hideHideBtn still use a safe call on view, so a detached view does nothing. checkMainUser keeps the isNotEmpty() short-circuit, so an empty user id passes false, and a non-numeric id still throws NumberFormatException. hideHideBtn still acts only for the DeliverymenFragment and SendersFragment tags. In hideObject, doOnSubscribe and doFinally still show and hide progress on both paths. The date strings must come out character for character the same, including the month_array lookup by the zero-based Calendar.MONTH and the double space before the time label.

Beyond this file, the other interactors, the preference helper and AppModule are being moved to property access in the same sweep. Any remaining presenter that calls getView() or getInteractor(), or the free formatIntegerLength, will fail in the same way and needs the same treatment. I should search for leftovers rather than assume the sweep is complete. I should also check that the new extension formats exactly as the old helper did.

For tests, I want the getStringDate and getStringDateOnly output pinned for a fixed date string. I'd include single-digit hours and minutes, so the padding is checked. The token passed to createOffer, getChatId and hideSender should be whatever the interactor's accessToken returns at call time. If the token changes between calls, the new value should be seen, since the interactor reads preferences every time. createOffer on a detached presenter should throw, and hideObject should make no call. checkMainUser should pass false for an empty id, true for a different numeric id, and false for the same id.